The `NotesUtil` and `Utilities` classes now live under the `notes.axxess.com.noteslibrary` package. This file still imports them from their old `notes.dalmefen.com.noteslibrary` locations. Those imports no longer resolve, so the module fails to compile. It needs to build again and keep using the same helpers.

This file is the feature-switch and host-app action class of the notes library. It imports `NotesUtil` from `notes.dalmefen.com.noteslibrary.notes` and `Utilities` from `notes.dalmefen.com.noteslibrary.utilities`. Both classes now sit under `notes.axxess.com.noteslibrary`, and other callers across the project are being pointed there too. Until this file follows, the build breaks.

The fix is to change those two import statements and nothing else. The other imports, such as `DateUtils`, `QuestionAnswer` and the database interfaces, still live under the `dalmefen` package, so they stay as they are. Moving the whole file or renaming every package in one sweep would go further than needed. I should check the file body for any fully qualified references to the old `Utilities` path, because at least one other class uses one. There is no new behaviour to test. The check is that the project compiles and that the existing feature flags still work as before.